The chat layer currently has two manager types: a base ChatManager in cn.zalmera.app.chat.core.controller and an app-specific AppChatManager that holds the contact list and profile manager. FriendActivity and other callers must downcast the base instance to AppChatManager to get at contacts, and some of them import a different base package. This should collapse into one app-level ChatManager, with contacts in the domain package, so callers stop depending on the split.

Right now FriendActivity imports AppChatManager, the core.controller ChatManager and a ChatContact from chat.model. It registers a sync-contact-info listener through ((AppChatManager) ChatManager.getInstance()).getProfileManager(), and it removes that listener in onDestroy. It builds its list from getContactList(). The neighbouring fragment classes already use chat.domain.ChatContact, and FriendUtil pulls ChatManager from chat.sdk.base. So the same concept comes from three packages, and every caller carries a cast.

I'm introducing cn.zalmera.app.chat.ChatManager as a subclass of BaseChatManager. It owns the contact map and a ProfileManager, and MyApplication is meant to create the single instance. In FriendActivity I switch the imports to chat.ChatManager and chat.domain.ChatContact, and the three casts now target ChatManager. The static calls such as addSyncBlackListListener and isContactsSynced resolve through the inherited getInstance, which returns the base type. That is why the cast stays. Adding a covariant static getInstance would be tidier, but it is a larger change, so I'm leaving it. The cast only holds if MyApplication really creates a ChatManager and not a bare base instance, and that wiring still needs a look.

The new getContactList lazily falls back to the ConversationStore. When there is no context it returns an empty map, and reset() clears it. FriendContactInfoSyncCallback has to satisfy the listener type that ProfileManager now accepts, ContactSyncListener, and I still need to check that. ContactEventListener, ContactListCallback, RosterLoadCallback and FriendUtil need the same import changes. A test should check that getInstance() is an instance of ChatManager, and that a listener added in onCreate is gone after onDestroy.